The SMS code dialog is built on the wrong types. Its binding field is typed as the password-login binding, its two lazy view models go through a local delegate and class-reference helpers that the other auth screens no longer share, and the resend timer state is read from a view model type that does not match what the rest of the login flow uses. The dialog should hold its own binding class, use the same lazy view model delegate and Kotlin class references as the other fragments, and read the resend timer from the device-limit view model, so the auth screens stay consistent.

Right now `SmsCodeFragment` stores a `LoginWithPasswordBinding` in `binding`, even though `onCreateView` builds it from the SMS-code layout: root, back, change-phone button, code error, code input, code line, header, loading, log-in button, resend button, title. That is the password fragment's binding class used for the wrong screen. The constructor builds two `LazyViewModel` instances from a `KotlinClassRef` made by `KotlinClasses.of` and three `ViewModelLambda` producers each. The second one targets `AccountViewModel`, and `onViewCreated` casts `codeViewModel.getValue()` to that type to observe `resendTimerState`. When a required view is missing, the lookup calls `ErrorUtils.fail` and returns null.

The sibling fragments are moving to one vocabulary. `LoginWithPasswordFragment`, `ProfileDevicesFragment` and `EmailRegisterFragment` each switch to androidx `ViewModelLazy`, to `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`, and to `FragmentStoreSupplier` as the producer. The password fragment now resolves `DeviceLimitViewModel` where it used to use `AccountViewModel`, and it reports missing views through `Logger3.error`. If this dialog keeps its own helper names, it becomes the odd one out, and it still borrows another screen's binding.

So I use a dedicated `FragmentAuthEnterSmsCodeBinding` for the field, the `onCancel` local and the constructor call in `onCreateView`. I keep the argument list exactly as it is, because the view lookups feed it positionally. The resend timer field becomes a plain `CountDownTimer`. Probably nothing relies on the old timer type beyond starting and cancelling it, but I need to check where `resendTimer` is assigned. Both delegates become `ViewModelLazy` with `KClass` references. The account-side one switches to `DeviceLimitViewModel`, and so does the cast in `onViewCreated`. I still need to confirm that `DeviceLimitViewModel` exposes `resendTimerState` with the same shape, because the observer wiring through `SmsCodeStateHandler` and `ObserverAdapter` stays the same. The missing-view path calls `Logger3.error` to match the password fragment, and it still returns null afterwards.

I could instead keep a thin local wrapper so the old names survive. But every other auth fragment is going straight to `ViewModelLazy`, and two parallel spellings for the same delegate would make the next reader wonder whether they behave differently. Direct use of the shared types is simpler.

The subtle part is argument order. For each delegate the producers are built with tags 0, 1, 2 (and 3, 4, 5), then passed in the order first, third, second, as the doc comment in this class says. The sibling fragments pass store, factory, extras the same way. I keep that exact order so store, factory and extras keep landing in the right slots. It is also worth checking whether `Logger3.error` throws the way `ErrorUtils.fail` probably did. If it only logs, a missing view returns null from `onCreateView`, and `binding` stays null. The `onCancel` null check already tolerates a null binding, but other uses may not. The new imports are `ViewModelLazy`, `Reflection`, `KClass` and `DeviceLimitViewModel`. The now-unused references to the old helpers should go.

A test should create the dialog and check three things. Both delegates resolve: `authViewModel` to `AuthViewModel` and `codeViewModel` to `DeviceLimitViewModel`, both scoped through the producers with the right tag mapping. The binding built in `onCreateView` is the SMS-code binding, with `codeInput` pointing at the code field. Changes to `resendTimerState` reach the dialog. A second case should cancel the dialog after its view is destroyed and confirm nothing touches a null binding.